The Robolectric tests for the home screen cannot yet act like a real user. They can start the app from the launcher, but they have no way to swipe across a view or to let queued main-thread work and animations finish before checking results. Tests for swipes, clock refreshes after broadcasts and the back key need both, done the same way in each test.

Phone is the test helper that stands for the device. Today it sets up the app through Robolectric, and startFromLauncher runs StartActivity, takes the next started activity's intent and builds MainActivity from it. Nothing in it yet drives touch input or advances the paused main looper. The new MainActivityTest sends ACTION_TIME_TICK and ACTION_DATE_CHANGED broadcasts and must check the clock labels afterwards. Under Robolectric's paused looper, the receiver's work probably sits queued until the looper is idled. So I am adding settle(), which idles the main looper for a virtual second. That is long enough for handler posts and short animations, and tests don't need to guess exact delays.

For swipes I am adding swipe(view, dx, dy). It sends ACTION_DOWN at the view's centre, an ACTION_MOVE halfway, and ACTION_UP at the full offset, with event times 100 ms apart. The intermediate move matters because gesture detectors usually need motion between down and up before they see a fling or scroll. The helper settles afterwards so any resulting transition has completed. One edge case needs checking: the view must already be laid out, otherwise width and height are zero and the touch lands at the origin. I also still need to confirm that the swipe tests in MainActivityTest use these helpers with directions and distances that clear the app's thresholds.